When a citizen submits advice or a complaint and the request fails, because the network is down or the server rejects it, the app gives no feedback. The "submitting" progress dialog probably stays on screen and nothing tells the user what went wrong. A failed submission should close the dialog and show a short message asking the user to check their network, so they are not left waiting. The advice tests should also cover this failure path. They should also check that a reply in an advice's reply list carries the replier's name.

In AdviceActivity, the submit button posts the advice through an HTTP callback. That callback shows a toast and calls stopProgressDialog() only on the normal path. It does not override onFailure, so on a failed request the library's default runs. That default probably does nothing visible: the progress dialog started before the request stays open and the user gets no message. I will override onFailure in the same anonymous callback to toast "请检查您的网络" and then call stopProgressDialog(), the same cleanup the success path does. A shared completion hook might be tidier, but I am not sure the callback type offers one. Overriding onFailure fits the existing style and changes nothing on the success path.

To test it without a real outage, I will point the static Application.addYjjyUrl at a path the test server does not serve. That request should probably fail and reach onFailure. The field is a shared static that other tests rely on, so I save it and put it back in a finally block, even if the click or settle() throws. After settling, the test should check that the latest toast is the network message and that ShadowDialog.getLatestDialog() is no longer showing. The second check is the real regression guard, because a toast alone would not prove the dialog was dismissed. The resubmission happens after the first successful submit, which the test has already checked.

While in this test, I also want the reply list checked by its data, not only by its rendered views. Fetching getItemAtPosition(1) from the replies list, casting it to AdviceReply and checking getYhmc() equals "意见专员" confirms the adapter holds the expected model. Position 1 probably reflects the list's layout, which I should confirm against how the list is built.